The chart tab is supposed to show the last seven distinct days of readings, moving its start back once for each day that has more than one record. Right now every repeated date anywhere in the history pushes the start back, so older duplicates stretch the chart well past seven days. Only repeats within the recent window should count, for each of the three charts on this tab.

Each of the three chart blocks in Tab4Chart sets a starting index, limit, and then runs a loop from 0 to the end of arrayJson. For every index other than the last, it parses the leading yyyy-MM-dd part of the record's date and of the following record's date, probably date_next. When the two fall on the same day and limit is not 0, it decrements limit. Because that loop covers the whole array, a repeated day from weeks ago lowers limit just as a repeat from yesterday does. The more history the array holds, the further back the chart starts.

I want the loop to run backward instead, from arrayJson.length() - 2 down while i >= limit. The condition is checked again on every pass, so each decrement of limit lets the walk reach one record further back. That is the point: once a duplicate pushes the start back, the record newly pulled into the window is checked too. The loop stops as soon as the window holds enough distinct days, and the existing limit != 0 guard still keeps it from going negative. Starting at length - 2 makes the i != length - 1 check always true, but it does no harm, so I leave it. The same edit goes into all three blocks, and the comment should now say that only pairs inside the window are counted. A test should check that old duplicates leave the start unchanged, that duplicates near the end push it back one step each, and that a short array stops at index 0.